The slides list adapter calls methods with unclear, meaningless names (D0, c, W0, u8.m_2, v, n) that don't read as, or plainly map to, the image-loading or list-update APIs. Slide thumbnails should load with the placeholder drawable, be sized to the computed thumbnail size, and be center-cropped with rounded corners. Removing or renaming a slide should refresh only the affected row. The code needs to be readable and to build against the real libraries.

Today the thumbnail request chains unclear calls: D0 with the placeholder drawable, c with an options object sized by B0(imageThumbSize), and W0 with two objects from u8, one built from the R.dimen.et dimension. The comments, argument types and the Glide import tell me what these mean. The placeholder becomes placeholder(R.drawable.gv). The sizing becomes apply(RequestOptions().override(imageThumbSize)), which is a single-argument override, so the target is square. The transformation pair becomes transform(CenterCrop(), RoundedCorners(...)), with the et dimension converted to an Int radius. I keep the existing structure where the transformation is set on the same request that is then loaded into imageThumb, and add only the Glide imports it needs.

In the list methods, v(index) follows removeAt and n(index) follows a rename. Those map to notifyItemRemoved and notifyItemChanged at that index. I use them rather than a full refresh, so only the affected row updates and animates.

MainApp.getInstance() becomes MainApp.instance. Other adapters move to MainApp.getApplicationContext(), so I still need to confirm that MainApp actually exposes an instance property.

Tests should check three things. Removing a known id notifies removal at that position, and an unknown id leaves the list and notifications unchanged. Renaming notifies a change only at the first matching index. Thumbnail requests carry the placeholder, the override size, and both transformations.